The script-entry playback adapter still builds its playback task through a builder entry point and argument names that no longer match the playback task code. The project does not build as a result. Script entries that are ready with a local audio file need to turn into playable tasks again, with the same fields carried over.

Right now the adapter returns null unless the entry is READY and has a non-blank localAudioPath. Otherwise it calls UnifiedPlaybackTask.buildFromAsset with audioConfigId, localAudioPath, scriptEntryId and textContent. That call fails because building from an asset belongs to UnifiedPlaybackTaskFactory. Its buildFromAsset takes configId, assetLocalPath, speechItemId, audioAssetId, displayText and taskType, and it fills the task's renamed fields, such as speechItemId, audioAssetId and dedupeKey built as "$configId|$speechItemId". I'll point the call at the factory and pass each entry field under the matching parameter name. I won't add a second builder on the task type, because that would give asset tasks two construction paths that could drift apart.

Everything else in the adapter stays as it is: the guards, the fallback from a blank audioAssetId to entryId, and moduleTypeToTaskType. The factory's interrupt and interruptible parameters are left out, so they probably have defaults. I still need to check what those defaults are. A test should check three things. A ready entry with a blank audioAssetId yields audioAssetId equal to the entryId, speechItemId equal to the entryId, and displayText equal to textContent. The dedupeKey pairs configId with entryId. A non-ready entry or one with a blank path still returns null.